Every test package's helper (Member in account, brands and settings, Shopper, and the buy helper) carries its own copy of the same sign-up, onboarding and email-login sequence. Each copy also has its own way of launching the home screen. The copies have already drifted: the email prefixes differ, one truncates the UUID, and one skips the cast of the login result. Any change to how a test member gets an account means editing every copy. The goal is one shared way for these helpers to create a signed-in member and open the home screen, with the tests behaving as they do today.

In this account Member helper, signIn starts the host, then builds a random "member-…@example.com" address and runs a SignUpRequest for "Ann Lee" with "secret1". It sets basic auth from the sign-up token and posts two UserPropertyRequests, interested-in=women and onboarding-status-done. It then logs in by email and pushes the ResponseLogin's user and auth data into SessionManager and ApiConfig. A separate openHome launches ActivityMain through Host.launch with an Intent built on RuntimeEnvironment. The brands, search and settings helpers hold near-identical copies. They differ only in the name, the email prefix, whether the UUID is truncated and whether the login result is cast.

The shared Host class already owns start, launch and find, so it is the natural home for this. I'll give it three pieces. signUp takes a display name and returns the email it created, because settings' Member keeps that email. signIn takes an email and performs the login plus session setup. openHome launches ActivityMain. A single "sign in and go home" call would be simpler, but settings needs the email in between and account's Member has a signIn that stops short of the home screen. Three small pieces cover both patterns. The password should live on Host too, so settings' PASSWORD can point at it rather than keep a second "secret1".

Edge cases need care. The emails must stay unique per run, so Host.signUp generates the UUID. I'll pick one prefix form. Nothing here probably depends on the prefix, but settings reads the email back and should be checked. Onboarding properties must still be set before login, or the app may route to onboarding instead of home. Once the helpers shrink, imports of Intent, UUID, the request classes, ApiConfig, ResponseLogin and RuntimeEnvironment go unused and should be removed. Settings still uses SessionManager and RuntimeEnvironment elsewhere, so those stay there. The buy helper and any other copies need the same treatment.

No new test is really needed. The existing suites that call Member.home, Member.signIn and Shopper.home pin this down: each should still reach a loaded ActivityMain as a fresh signed-in user. Settings tests that log in again with Member.PASSWORD confirm the password still matches.